When the fill-info screen resumes after a photo was already picked, it takes that same selection again and puts it over the picture that was loaded or saved since. Saving the form then sends back the stale picked picture in place of the real store picture. A selection should apply once, and later resumes should leave the current picture alone.

In CMYFillInfoActivity the resume path reads the app's shared selected-images list. If that list has an entry, it sets idPicUrl (or the other picture's URL) from list.get(0).imagePath and shows it through the image loader. Nothing empties the list afterward. So every later resume, whether in the same activity or a new one, finds the old pick and applies it again over whatever was loaded from the server. Then save() uploads it. The simplest fix is to clear the list right after it has been consumed. I could track a "consumed" flag per activity, but that would not help a freshly created activity, which still finds the list full. Clearing the shared list on read is probably what callers assume anyway.

The test should cover the real sequence. Seed getSelectedImages() with a fake path, build the activity with setup(), let it settle, then pause and resume it. After that the loaded nickname and address must still show. A save must also leave user.StorePic unchanged, which proves the second resume did not pick up the old entry.